The watch-live strategy code has noise that gets in the way of reading it. In the stream-arrival lookups it casts elements to StreamInfo when they already have that type. In the debug-only code-rate toast it writes out the fully qualified RuntimeContext path. Tidy this up so the code reads plainly and doesn't draw compiler or lint warnings, with no change in behaviour.

In OfficialWatchLiveStrategy, both the cdn branch and the thunder branch of the stream-arrival handling run `added.find` to get the stream whose uid matches mWatchUid. Inside each predicate the element is cast with `(it as StreamInfo)`. That cast is probably redundant: StreamInfo is the type the code compares against, and `.uid` is read straight off it. I'll drop the cast and compare `it.uid` to `mWatchUid.toString()`. I still need to confirm the element type of `added` before relying on that.

The debug block in startWatchVideo refers to `com.yy.base.env.RuntimeContext` by its full path twice, once for sIsDebuggable and once for sApplicationContext. I'll shorten both to RuntimeContext. That depends on the name resolving to the same class, so I need to check the file's imports and add `com.yy.base.env.RuntimeContext` if it isn't already imported. Another RuntimeContext import would be a clash to catch first.

The same kind of cleanup is going into nearby watcher and audio classes, so this file fits the pass. Nothing observable should change. The same stream should be found when the uid matches. The toast text and the codeRadeChangeInfo callback should still fire only when sIsDebuggable is true. A build that compiles without the cast warnings, plus the existing stream-selection tests or a check that the watched uid still resolves, is enough.